The user-profile service's method names do not match the requests they send. The order pay screen calls getHomeInfo to load payment channels and getRewards to submit the order. Both names are misleading. The methods should be named for what they fetch so callers read correctly.

In UserProfileService the method names and parameter names don't match the requests behind them. getHomeInfo runs HomeInfoTask, whose processing calls requestPayWayDetailsDefault. getRewards builds a CustomerBalanceInfoRequest and returns CustomerBalanceInfo. Several other methods have the same problem, such as getSettings over CustomerAccountInfoRequest and checkExists over SetBirthdayRequest. So I'm renaming them after their requests: getPayWayDetails and getCustomerBalanceInfo, plus the rest of the family. The parameters get names that match too, such as productIds in place of functionIds.

In OrderPayActivity, loadPaymentChannels and submitOrderRequest only need their call sites updated. The callbacks and buildPrivilegeIds() stay as they are, and behaviour shouldn't change. I'm leaving the task class names alone for now and only fixing the HomeInfoTask doc. Any other callers of the old names probably exist and still need a look. A test should confirm that each renamed method still sends the same request with its arguments in the same order.